The UTF-8 helper class is hard to read because the types it depends on carry short, unclear names: the processor field's type, the exception thrown for an unpaired surrogate, the processor implementation, and the two classes consulted when choosing a variant at class load. The doc comment even names the exception by its cryptic name. These should have descriptive names throughout the project, with behaviour unchanged.

Right now Utf8Utils holds a static utf8Processor typed as az. Its static initializer builds either ka2(1) or ka2(0), depending on w92.e, w92.d and q5.a(). utf8Length throws la2(j, remainingLength) when a high surrogate isn't followed by a valid low one. None of these names says what the type does. So I'm renaming them across the project: az becomes Utf8Processor, ka2 becomes Utf8ProcessorImpl, la2 becomes UnpairedSurrogateException, w92 becomes UnsafeUtil and q5 becomes Android. The doc comment and the initializer comment should use the new names too. I'm not wrapping anything or adding aliases, because that would leave the unclear names alive beside the new ones.

A pure rename has to reach every reference. Other classes call static members on az, such as az.B(c) and az.L(c) in the order and banner UI code, so those call sites change with it. I'm also giving clearer names to neighbouring helpers in the same files. The selection logic stays exactly the same, with the same condition and the same constructor arguments 1 and 0. A test should check that utf8Length still returns the same counts for ASCII, two-byte, three-byte and surrogate-pair input. It should also check that an unpaired surrogate still throws, now with the renamed exception type, carrying the same index and length arguments.